The blogs screen breaks when the server sends a featured blog that has no release date yet. Such a blog should still appear in the featured section, with its description and view count, and simply show no date. Today it does not render properly, and users cannot browse the featured blogs.

In the featured-blog binding, a null `releaseDate` already leaves `date` null. But the day is then padded with `DecimalFormat("00").format(date?.date)`, which hands null to `format`. `DecimalFormat` probably rejects a non-number argument by throwing, so binding stops before the date text and the view count are set. Even without that throw, the date text would probably be built from nulls and show as the literal "null" on each line instead of being blank.

I'll format the day only when a date exists, using `date?.let`. When `date` is null, I'll set the date `TextView` to an empty string rather than interpolating the day, month and year. That keeps the fix local to the one place that fails. It is better than defaulting to today's date, which would misstate when the blog was released. The month and year code further down still needs a look to confirm it tolerates a null month. The test should push a featured list whose one blog has a null release date through the featured observer. It should then assert that the date view's text is empty and that the view count ("12 VIEWS") still renders, which proves binding ran to the end.